The app has no way to link a ticketing account. The screen or flow that does the linking has nothing to obtain the linking logic from, which sits on the Okta token exchange and the stored auth tokens. I want that logic reachable from the dependency provider, built from the existing shared singletons, so the linking flow can be wired up.

The dependency provider today sets up ViewModelFactory instances for indices 0 through 43 over the shared singleton component. It already imports OktaTokenExchangeService, but nothing hands out an object that performs account linking. The linking use case needs four things the singleton component already holds: CoroutineDispatchers from provider0, OktaTokenExchangeService from provider17, AuthTokenStorage from provider18, and the client id string from provider1. I add a public getter that reads those providers and builds a fresh use case on each call. I prefer that to caching it in a field. The use case probably holds no state of its own, and a new instance each time matches how the other accessors in this class seem to work.

The providers return untyped values, so each cast throws at call time if a provider index yields a different type. That risk is highest for the String client id on provider1, and a test should pin it down. The use case class and whoever calls this getter live in other files and still need a look. A test should check that the getter returns a use case built from the singleton instances, so the token storage is shared and not duplicated.